The click handler that routes list taps for the browse, nearby, country, state, county, location-feed and favorites screens names its casted receiver `f` in every branch. This single-letter name makes the branches harder to read and review, especially where it sits next to `feeds`, `items` and the lambda's `it`. I want the receiver named descriptively and consistently across all branches, so the code reads as "the fragment that was clicked". This is a readability cleanup only. Navigation, list conversion, player start-up and the lists handed to the activity must all stay exactly as they are.

The handler switches on `kind`. Each branch casts `receiver` to a concrete fragment type and binds it to `f`. The player branches (0, 1, 4 and the `else` favorites case) read the fragment's list, convert each entry to a `RadioStation` with `f.requireContext()`, and call `startPlayer(f.requireActivity(), feeds, position)`. That call carries a callback that passes the raw lists to `MainActivity.setLists`. The navigation branches (2, 3, 5) look up `f.parentFragment` as a `BrowseFragment` or `TransactionFragment`, pick the clicked country, state or county out of `f.countries`, `f.states` or `f.counties`, and build the next fragment with a `Bundle` argument. Branch 3 also puts `f.savedState` into that bundle.

Nothing in the logic is broken. The problem is that `f` tells the reader nothing, and it sits next to names like `feeds` and `items`. In the favorites branch, `f.feeds` and the local `feeds` appear close together and are easy to confuse: one is the raw favorites, the other is the converted stations, and the callback deliberately passes the raw one. A clearer binding name makes it obvious which object each access comes from.

I'll rename the binding to `fragment` in every branch. I'm not introducing type-specific names like `countryFragment` because each branch holds only one cast object. A uniform name keeps the branches parallel and easy to compare. I'm also not restructuring the `when` into separate handler classes or scope functions like `with(receiver as X)`. That would hide which accesses go through the fragment, and it would widen what is meant to be a no-behaviour-change edit. I'm not touching the unclear `o_2.I` and `o_2.x` helpers either. Their role needs a separate look, and renaming around them is enough here.

Edge cases come down to shadowing and capture. `fragment` must not collide with anything inside the lambdas. The `apply` blocks on `StateFragment()`, `CountyFragment()` and `EldaViaFragment()` have their own receivers, and I need to check that none of those scopes exposes a member called `fragment` that would silently win over the local. The uses inside `apply` are the bundle contents (`state`, `country`, `county`), which are captured locals, so the rename should not change resolution there. The `startPlayer` callbacks refer to `items`, to `it`, and in the favorites case to `fragment.feeds`. That last one must still read the fragment's current list, as it does now. The null behaviour stays the same: `fragment.county?.name` and `fragment.state?.name` remain nullable in the location string, and favorites that have neither `feed` nor `feedNearby` still map to null before `o_2.x`.

No other file needs to change, because `f` is a local `val` in each branch and is not part of any signature. The constructor parameters `kind` and `receiver` keep their names. I'll replace every occurrence in every branch, including the ones inside lambdas, so that no stray `f` is left to fail compilation or mislead readers.

Since this is purely a rename, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks: a click in each player-branch kind starts the player with the converted list and the same `position`, and `setLists` gets the same arguments and type code (5, 6 or 3) as before. For favorites, the raw list is what `setLists` receives. For kinds 2, 3 and 5, the next fragment gets the expected parcelable arguments. The click is ignored when the parent is not the expected type.